Many screens call baseFrameLayout.setState(3) with a bare number to show their content. That magic number hides which state is meant and is easy to get wrong. Callers across the app should use BaseFrameLayout's named success state so the intent is readable.

In ServiceFragment.initView, and in many other fragments and activities, the code calls baseFrameLayout.setState(3) to move the layout into its success or content state once the view is ready. The literal 3 only makes sense to someone who has read BaseFrameLayout. It also breaks silently if the state numbering ever changes. I'll replace it with BaseFrameLayout.STATE_SUCCESS, which means importing com.tordania.common.base.BaseFrameLayout in every file that used the literal. I'm not adding a dedicated showSuccess() method, because the call sites already use setState and a constant keeps the change mechanical.

Behavior should stay identical only if STATE_SUCCESS equals 3. I still need to confirm that value in BaseFrameLayout, and check whether other literal states such as loading or error are passed anywhere. The same swap applies to ServiceFragment and to the sibling screens in the other modules. A simple test is to check that each screen still ends initView showing its content view.